The generated view binding classes, including the one for the coupon list item, implement an interface named a_2 from a package called u4. They look up child views through a helper, q_2.y, that is imported from kotlin.collections. Neither name says what it does. Because these classes do not implement the standard AndroidX view binding interface, code written against that interface cannot accept them, and readers have to guess what the helper does. The bindings should implement the standard AndroidX interface and look up children through the stock AndroidX helper. bind must keep exactly the same behaviour.

Today AdpCouponListBinding implements a_2 and builds its fields inside a labelled missingId block. The parent ConstraintLayout is cast directly to clMain. Each child is found by calling q_2.y with the view id first and the root second, then cast to ImageView, TextView or left as a plain View. If a child comes back null, the block breaks out so the error can name the last id that was set. The logic is sound. What is wrong is what it depends on: an interface and a lookup helper whose names are unclear. One of them lives in a package, kotlin.collections, that has nothing to do with views.

The same pattern appears in ActivityShiftWorkStatisticBinding, ActivityDiscountSearchBinding and ItemPromotionBinding, so I plan to fix them all the same way. ItemPromotionBinding is slightly different: it already implements an interface called ViewBinding, but imports it from a bare viewbinding package. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so they share one type that generic adapters and base classes can rely on.

I could wrap q_2.y in a better-named local helper. That would still leave the classes outside the AndroidX interface, which is the real gap. The AndroidX helper already returns a nullable child that the caller casts, which is what the existing code expects. So the swap keeps the null checks and casts unchanged, and the interface change needs nothing more, assuming the existing getRoot matches the contract. That still needs a quick check.

The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root first and the id second. Since the id is an int and the root is a View, a swapped call would fail to compile, so the compiler catches it. I still want to keep each `id = R.id.x` assignment directly above its own lookup, because the error message depends on that pairing. The views kept as plain View, such as line and viewCanUserState, stay uncast, so any view type in the layout is still accepted. The rootView-to-clMain cast in the coupon binding does not change. Other bindings that nest TitleBar1Binding keep passing the found view into its bind method. The remaining files in the set need the same import and interface swap. Afterwards I will search for any leftover use of a_2 or q_2.y to confirm nothing still depends on them.

A test should bind a complete inflated coupon list layout and check two things: every field is non-null, and the binding is an instance of the AndroidX ViewBinding interface. It should also bind a layout that is missing one child, for example tv_date, and check that bind throws with a message naming that id rather than its neighbour.